The click handlers in the dua list adapters, starting with the Janaza adapter, carry dead code in every branch. Each branch declares a FragmentManager local, assigns it from getSupportFragmentManager(), and never uses it. Each branch also calls String.valueOf(position) and discards the result. This is noise in code that is already copied five times over. It hides what each branch does and invites warnings. Please clean it out across the adapters so the handlers contain only what they need. Tapping a row must open the same picture fragment as it does today.

In the Janaza adapter's onClick, an if/else chain compares list.get(position) exactly against "Dua 1" through "Dua 5". Every branch has the same shape. It casts myCon to MainActivity and begins a FragmentTransaction from getSupportFragmentManager(). It builds a Bundle, puts a mipmap id under "Name", creates a PictureFragment, sets its arguments, and carries on with the transaction. Alongside that, each branch declares a local android.support.v4.app.FragmentManager named manager and assigns it from a second getSupportFragmentManager() call. As far as these branches go, that variable is never read. Each branch also evaluates String.valueOf(position) as a bare statement and throws the string away.

Neither piece has an observable effect. getSupportFragmentManager() is a plain getter, so dropping the extra call changes nothing about the transaction, which already comes from its own call. String.valueOf on an int cannot fail and has no side effect. The unused locals are probably there because each branch was copied from the one before it. Removing them is pure dead-code removal.

I could go further and collapse the five branches into one body with a lookup from label to mipmap id, which the repetition clearly suggests. I am not doing that here. That would change structure and matching behaviour around entries like "Dua 6", which currently does nothing, and it is a separate decision. Keeping this change mechanical makes it easy to review across many adapters. The MainActivity cast, the exact case-sensitive matching, and the "Name" key all stay as they are.

The same pattern exists in the other adapters, so they need the same treatment. The Isteaaza, Kashaesh and Bazar adapters have the identical unused manager and discarded String.valueOf. The Qarz adapter has an unused fragmentManager1 and an unused String myMessage. Because it imports FragmentManager at the top and that import becomes unused, the import goes too. The Azan adapter is slightly different. It already uses a fragmentManager local to begin the transaction, and also declares a redundant manager. Only the redundant one and the String.valueOf go; fragmentManager stays because the transaction depends on it. Further adapters probably follow the same template and need a look. In each, I check whether the removed variable is referenced later in the branch, for example in a replace or commit call, before deleting it.

A test should confirm that behaviour is unchanged. Tapping each "Dua N" row should still commit a transaction showing a PictureFragment whose arguments hold the expected mipmap id under "Name". A row with an unmatched label should still do nothing. Beyond that, the code has to compile cleanly with no dangling references to the deleted locals.